On the party-dues payment screen, the unpaid list loads more rows, a page at a time, as the user scrolls to the footer. If one of those later pages fails to load, for example because the network drops, the footer shows "加载失败". When the network comes back and the user scrolls to the bottom again, the page that failed is never fetched. Instead the list skips ahead or stops loading, and members go missing from the list. After a failed load, the next scroll should retry the same page so that no members are lost. A test should cover this.

In DuesPayActivity the paging counter currentPage is advanced before a later page is requested. The failure handler only clears the swipe refresh state and, when currentPage is not 1, sets the footer title to "加载失败" and hides the progress spinner. It never undoes the advance. So after a failed page the counter already points past that page, and the next scroll-to-bottom asks for the one after it. The page that failed is skipped for good, and probably so is everything after it if the server returns nothing for pages past the end.

The smallest fix is to decrement currentPage in that same failure branch, so the counter matches the last page that actually loaded. I prefer this to reworking the scroll listener to remember the page number that failed. The increment-then-request pattern is used as-is, and rolling it back in one place keeps the state honest without changing how the request is built. The first-page case stays as it is: the condition only applies when currentPage is not 1, and refreshing from the top handles page 1 separately.

For the test I need more rows than one page. I copy member-5 in the stub store ten times under new ids. I then open the activity for branch-1 in the current year and month, and wait until the adapter count reaches 11, which is a full page plus the footer. Next I point the yapartywork.server system property at an unreachable local port to simulate the network dropping. I select the row just above the footer, re-measure and lay out the ListView so that Robolectric reports the footer as visible, and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That call is how the activity's paging is actually triggered.

The test should wait for tv_refresh_title to read "加载失败", then restore the server property and fire the idle scroll again. It passes only if the adapter count grows past 11, which pins down that the same page is requested again rather than a later one. Without the decrement, the retry would request a page beyond the data and the count would not grow. I need AbsListView, Calendar and HashMap imports for this. I also need to restore the server property before the retry step so that later tests are not affected.